When the ranking list has exactly three entries, the third-place user does not appear on the podium. Their avatar and details are left out until a fourth entry exists. A list of three should show all three podium spots, first, second and third.

The podium code in RankingListItemFragment always loads the first two avatars. It then shows clThird and loads list[2] only when getRankingData().list.size > 3. That bound is off by one. Index 2 exists as soon as the list has three items, so a list of exactly three leaves the third user hidden even though the data is there. Only a list of four or more reveals clThird. The fix is to make the check size > 2, which is exactly "index 2 exists". I keep the existing null check on list[2] and the avatar_frame handling that follows. Other lists in this branch probably need a look, to see whether the rest of the ranking below the podium has a similar skew.

A test should load a ranking, cut the response down to exactly three entries and feed it through the HomeRankListCallback success path. It should then assert that clThird is VISIBLE and that tvNickname3 shows the third entry's nickname. That pins down the boundary case the old condition missed.